On the mobile attendance home page, tapping the period-summary settings or the quota settings when the user's attendance rule has no period summary combination or no quota item combination configured does not tell the user why nothing can be configured. Each tap should show a clear message saying that no valid combination was found.

The settings taps on the mobile home page ("flexsetting" for period summaries and "flexsettingqt" for quotas) read the combination referenced by the user's attendance rule. When the rule's persumconfig or quotaconfig is empty, the handler probably dereferences the missing reference or opens an empty settings page. The existing guard only covers team viewing, which shows "仅可查看员工考勤数据，暂不支持所选操作。". I want a similar guard for a missing combination: "未查到有效期间汇总组合。" for periods and "未查到有效定额项目组合。" for quotas, shown instead of opening the page. The message may carry extra text after a space, such as rule details, so the test compares only the part before the first space.

The test clears both references on rule 871, saves it, opens a fresh "wtss_mobilehomepage" and taps both buttons, expecting those two messages in order. The PC home statistics test also nulls quotaconfig on that rule to hide the quota tab. That setup probably has to move to emptying the entry rows of quota config 853 so that test keeps checking the hidden tab. Whether the PC home needs the same missing-combination handling still needs a look.